The DorreLia 5 QR-settings test misses things users rely on. Someone who saved settings before the page had a volume setting should get those settings back and not lose them. If the saved record can't be read, the page should fall back to the defaults. The how-to guide should show the DorreLia 5's own picture, not just any guide text. The shared image should be the whole settings page, taller than the screen. The same guide, zoom and format-card checks are about to cover the DorreLia 5 Orange and Thumb 2 pages too, so they should behave alike everywhere.

Today the DorreLia 5 test opens the page, edits settings, and checks the code and the saved JSON under "OfflineDataSettingsRunCam5". It checks the guide only by looking for a step text. It never checks which picture the guide shows. Other products have their own guides, so a wrong-product guide with matching text would still pass. The shared QRPage helper is growing a guide(picture) variant. It walks the children of course_vp and checks that one course_img drawable was created from the given resource. I want the generate step and the format step here to pass R.drawable.qrcode_applay_success_status_icon.

The gap that worries me more is upgrades. Users have stored records written before the page had a volume. Nothing pins down that opening the page with such a record keeps their choices. I plan a test that builds such a record from the currently saved JSON. It sets the listed keys to "1", GreenMode to "2.7k@50fps", Exposure to "9" and LowLightImageEnhancement to "0", writes it straight into the "config" preferences, and reopens "DorreLia 5". The test then expects the spinners to show "2.7k@50fps" and "0.7", the long-exposure switch to be off, and the code to be "011121111110911110111". For the unreadable case I drop Exposure from the same record. The page should then show "1080p@60fps(XV)" and produce "011050000020722211311", meaning everything falls back to the defaults rather than a half-read mix. Whether the fragment already does this, or needs changes, still needs a look at how it parses the stored string.

The guide-and-zoom sequence and the format-card sequence are about to be repeated for the 5 Orange and Thumb 2 tests. So I move them into QRPage as assertGuideAndZoom and assertFormatCode instead of copying them. The order changes a little. The guide that opens by itself is first checked and closed. Then "More" opens it again, "don't remind me again" is ticked there, the preference key "NotDisplayScanQRCodeCourse" is checked, the zoom is checked, and a fresh generate must open no dialog. The local assertNull import then goes, because the check lives in the helper.

Share and save follow. The old test took outside.get(0) and waited for the list to be non-empty. Once the guide flow runs first, earlier outgoing intents may already sit in that list. So I record the size before tapping share, wait until it grows, and read the entry at that index. The old picture check only said the height exceeds the width, which a screen-sized capture also meets. I compare the height against the display's heightPixels instead, so the test shows that the whole scrolled page is captured.

For the save toast, the old code found the path by searching for a space after the label's length. I build the prefix once, the label plus a space. I then check that the toast starts with the prefix plus the DCIM path, and take the path as everything after the prefix. That is simpler and does not depend on where spaces fall.

The tests should pin down that legacy records keep their values, that an incomplete record gives exact default codes, that the guide carries the product picture, that a ticked reminder suppresses later guides, and that the shared image is the full page.